On the records tab, the "switch" label at the top of the screen shows up but does nothing when tapped. A parent with more than one child cannot change which child's growth records they are viewing. Tapping it should let the parent choose another child, after which the title and the record list show that child. A parent with several children has no way to see the others' records until this works, so it matters.

Right now the view binding for RecordFragment looks up tvswitch only as a required TextView field and gives it no listener. Only the avatar, iv_head, is routed to the fragment's clcik method through a DebouncingOnClickListener, and unbind detaches that listener. So a tap on tvswitch never reaches the fragment. The fix is to bind tvswitch the way the avatar is already bound. I look it up once with findRequiredView, cast it to a TextView for the field, and attach a debounced listener that calls target.clcik(v), so clcik probably needs a branch on the view id that opens the child picker. The lookup runs before the avatar's, so the local variable is declared there and the avatar lookup reassigns it rather than declaring it again. I keep the view in a new switchView field so unbind can clear its listener and null it, the same as headImageView. That keeps the fragment from being held after unbind. Debouncing also stops a double tap from opening two dialogs.

A test should log in, open the records tab, and wait for the first page. Then it clicks tvswitch and checks that the latest dialog lists both children. Choosing the second child should reload the list with that child's records, change the title, and change the session's student id.